The hotel cache writes the wrong values into several columns. Each hotel's id is stored as its code with the short code appended, so status updates keyed on the plain hotel id probably never match a row. The group, short name and address columns, and the day-room unit, also come from the wrong hotel or attribute fields. Cached hotels should carry the real id, group, name, address and day-room unit as the search parser now supplies them. Then map and list views built from the cache show correct data and status refreshes land on the right rows.

Right now, when the helper inserts search results into the hotels table, it sets hotelId to getCode() joined with getShortCode(). It sets groupId from getCode(), shortName from getSubtitle(), address from getAddress(), and dayroom_unit from the first attribute's getHint(). updateHotelStatus rebuilds the same joined key to find the row. The parser tests show what those fields really hold. getCode() is the full hotel id, for example "00112345". getShortCode() is the hotel-type prefix, "001", which is already inside that id. getAddress() holds the hotel's display name. So the joined key, "00112345001", is not any hotel's real id. Anything else that looks up a hotel by its id, such as detail or favourites, probably fails against the cache.

The fix is to use the fields the way the parser fills them. hotelId should be getCode() alone, and updateHotelStatus should match on getCode() too, so insert and update agree. The fields are badly named, but that would be a much larger job than realigning the columns here. groupId should come from getShortCode(), and shortName from getAddress(), which is the name. The address column should probably come from getNearbyTag(). I still need to check in the parser that the street address really lands there. For the day-room attribute, the unit ("4小时" in the sample) belongs in dayroom_unit, not the hint. The comment that describes the old concatenated key has to go.

One edge case: rows already cached under concatenated keys won't match the new update. I need to check whether the table is cleared before each insert batch. Readers of shortName, address and dayroom_unit may have compensated for the old mapping and need a look. A test should insert a parsed hotel and read back hotelId, groupId, shortName and dayroom_unit. It should then call updateHotelStatus and check that exactly one row is affected.